If I press Back on the loading screen while a job is running, then start a new job before the first one finishes, the new job never runs. When the first job ends, the worker throws away whatever is in the job slot, so the newly submitted job is lost and the app appears stuck. A job submitted after an abort should stay queued and run once the earlier job has finished.

The worker thread in LoadingDialog$1 reads this.job several times as it runs: once for logging, once for isCancellable(), once to call execute(), and at the end it sets this.job to null without checking anything. Other threads can change that field while execute() is running. abortJob() may clear it when Back is pressed, and submit() may then put a new job there. When the old job returns, the unconditional null wipes out the new job. The earlier reads are also not reliable, because the field could in principle hold a different job, or null, between the cancellable check and execute().

My fix is to read the field once into a local `running` and use only that local for logging, the cancel-command check and execute(). At the end, I clear the slot inside synchronized (this), and only if it still holds `running`. That way a job submitted after an abort stays in place for the next pass of the loop. I am locking on the thread object on the assumption that submit() and abortJob() use the same monitor; I still need to check that. One side effect: stopBlink() and removing the cancel command still run after the old job ends, even when a new job is waiting. The next pass should add the command back if the new job is cancellable. The test should start a job that blocks, press Back, show a second job, release the first, and then assert that the second job runs and its screen appears.